The card wallet tab fragment does not build. Its six activity result launchers (fund request, cardholder setup, virtual card request, physical card activation, physical card details, virtual card details) are declared as launchers of UnitValue or Bundle, but registering the shared launch contract does not produce those types, and the callbacks' parameter cannot be inferred. The fragment should compile again. Every launcher must keep its contract kind and still report results to onResult the same way, including the check that the virtual card details result is not "NONE".

Each field calls registerForActivityResult with ActivityLaunchContract and a kind number, and passes a lambda that forwards `it` to onResult. Kind 12 forwards whether `it.toString()` differs from "NONE". The fields are typed ActivityResultLauncher<UnitValue> or ActivityResultLauncher<Bundle>. The contract probably is not parameterised for these input types, or its output type is too loose. If so, the compiler cannot infer the lambda's parameter and cannot accept the returned launcher as the declared type. That would explain why this file breaks along with the wider effort to make the project compile.

The least invasive fix keeps the contract as it is. I give each callback an explicit parameter, `result: Any?`, and cast the registered launcher to the field's declared type. The other option is to make ActivityLaunchContract generic over input and output. That would change every other caller of the contract, so it is a much wider change than one fragment needs. The casts are unchecked and will raise warnings. They are harmless at runtime because generics are erased and the launcher only forwards its input to the contract. The fields stay @JvmField with the same types, so Java callers do not change.

For kind 12, the virtual card details screen reports NONE, CHANGES_MADE or CARD_CANCELLED. An enum's toString is its name, so only NONE gives false. A null result becomes "null" and counts as changed. That matches what the current expression already does, so I keep it as it is. A test should check that the fragment compiles. It should also check that a kind-12 result of NONE reaches onResult as false, and that CHANGES_MADE and CARD_CANCELLED reach it as true.